When the station directory download fails, for example because the server returns an error, the app still deletes the saved station data for the selected language. The user loses the copy they had and may be told the download succeeded. A failed download should leave the existing data untouched.

In the service's write path, the language file is deleted (or created) first, and only afterwards is the downloaded text encrypted with DesEncryptCredentials. If the response is bad and encryption throws, the old file is already gone and nothing replaces it. The simplest fix is to encrypt first and touch the file only once I have ciphertext. That way an exception leaves the previous cache as it was. A temp-file-and-rename approach would be more thorough, but reordering is enough here and matches the activity side, which I am changing the same way. There I am also rethrowing write errors so the download is not reported as successful. I also close the response InputStream in the post routine, which the code currently leaks.

The completion callback goes through downloadCompleted.upDateActivity(). I am switching it to the service's own upDateActivity(), and I still need to check what that method does. A test should aim the proxy at a directory that always answers 500. It should confirm a request was made, that a pre-existing language file survives unchanged, and that no "downloaded" notice appears.